The recommend page's redraw entries and composable declarations type their one-argument callbacks, such as onSave, onShare, onItemClick, onLoadMore and onDismiss, as functions.ComposeFunction1. Every other callback in these classes is a plain Kotlin function interface. We want the one-argument callbacks to use the standard Kotlin one-argument function type too. Then lambdas from Kotlin callers can be passed straight through, and the signatures stay consistent across the recommend and ui2 packages.

Right now ProfileActionContent stores onSave and onShare as functions.ComposeFunction1 and takes them in that form in its constructor. Its zero-argument callbacks already use kotlin.jvm.functions.Function0. The same mix shows up in RecommendComposables.profileActions and recommendPage, in the RecommendPageContent fields and both of its constructors, in ContentBlock, and in UiHelpers.renderWebView and renderWebContent. Because the stored field type must match the parameter type of the composable it replays, the mismatch can't be fixed in one class. I'm switching every one of these to kotlin.jvm.functions.Function1, which matches the existing Function0 usage and is what Kotlin lambdas compile to. I'm not adding adapters between ComposeFunction1 and Function1, since they would only add layers around a type that shouldn't be there.

In ProfileActionContent this means importing Function1 and changing the two fields and the matching constructor parameters. The field order and the assignments stay the same. Beyond the classes I know about, I still need to check that no other caller or cast inside the recommend or ui2 packages still refers to functions.ComposeFunction1. One example is the casts in the RecommendPageContent variant 0 branch, which currently cast onLoadMore and onDismiss to functions.ComposeFunction1. Any remaining reference would stop compiling or fail a cast. A test should build a ProfileActionContent from Kotlin lambdas and confirm that onSave and onShare keep the same instances that were passed in.